When generating the Siscoserv XML from the HTML documents, some documents have no "Enquadramentos" table. For those, the values section (valor, valor a pagar, saldo pago) is read from the wrong table and the fields come out wrong or the read fails. The values should be read correctly whether or not that table is present.

Right now the code always takes the third element with class "tabela" (index 2) and reads the values from its td cells. That index assumes the "Enquadramentos" table sits between the earlier table and the values table. The comment already says that without Enquadramentos the index should be 1. So for those documents we end up parsing the wrong table: valor, valorAPagar and saldoPago either pick up unrelated text or fail with an index error, for example when there are only two tables.

My fix is to check whether the document has any element whose own text contains "Enquadramentos". If none does, I use index 1; otherwise I keep index 2. This looks at the content itself rather than counting tables, which is fragile when other optional tables exist. One edge case: a document that mentions the word elsewhere without the table would still pick index 2. A test should cover one document with the table and one without, and check that all three values are extracted correctly in both.